CheckSimpleView keeps its selection state in two public boolean fields called `q` and `r`. From the names alone nobody can tell which one draws the checked frame and which draws the active-time dot. Readers of the adapter and the editor test need names that say what each field means.

CheckSimpleView draws an orange stroked rectangle in onDraw when `q` is true and a green dot in the corner when `r` is true. The only record of what the fields mean is the class comment. MosaicAdapter sets `q` from `position == checkedIndex`. It sets `r` when currentTime falls between the item's start and end, with both ends inclusive. CategoryEditorTest reads `q` directly to check which row is selected. I'm renaming them to `checked` and `active` to match their roles. The comment can then drop its parenthesised letters.

Because the fields are public, every reader and writer has to change together. That means the view itself, MosaicAdapter, and the assertions in CategoryEditorTest, where the first row's view should be checked and the second not. Other adapters or layouts may also touch these fields, so I'll search the project for `.q` and `.r` on CheckSimpleView before building. Behaviour stays the same, so the existing test needs only the field name changed. No new test is needed.